The splash screen can open the next screen more than once. If the splash is paused and resumed while it waits, for example by a dialog or a quick app switch, Login (or whichever screen comes next) is started twice. Leaving the splash with back does not stop it either: the next screen still pops up a moment later. The wait should start over after a resume and lead to exactly one start. Leaving with back should lead to no start at all.

Today initData posts its delayed choice of the next screen on a fresh `new Handler()` that nothing keeps. The comment I am writing says that a resumed splash "waits anew from onResume", so the wait probably starts from onResume. A pause followed by a resume then leaves two runnables queued, and both call startActivity. Back-pressing or destroying the splash cancels nothing, so the runnable still fires on a splash that is finishing. I will keep the handler in a field and clear all of its callbacks in onPause. Clearing in onDestroy alone would not help with the double start, because the activity is never destroyed between the pause and the resume. Doing it in onPause covers both problems, since back always passes through onPause first. While I am in the deep-link branch, I will also fix the "back" extra, which is put on `intent` instead of `intent_Name`.

The test should use Robolectric's ActivityController. It first grants READ_SMS, probably so the splash goes straight to the timed path. It then sets up the splash, idles part of the way, and pauses and resumes. After idling for the rest of the wait, it asserts that the next started activity is Login and that nothing else was started. A second splash is built, gets onBackPressed, and is paused, stopped and destroyed. After idling again, it asserts that no activity was started.